Toast calls throughout the app pass a bare 0 as the duration to ToastUtils.show, for example the add/delete success and failure messages in the synced-device screen. A reader cannot tell what 0 means without checking the Android docs, and it invites someone to pass an arbitrary int by mistake. Every such call should state its duration with the platform's named Toast constant for a short toast. Users should see no change in what they get, only more readable and consistent code.

In EyedotAddSynDeviceActivity the handler shows a toast for each outcome. Message 5 and the add-success path show add_success, the failure path shows add_failure, and cases 3 and 4 show del_success and del_failure. Each of these calls ToastUtils.show with a literal 0 as the last argument. On Android that value equals Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. The same pattern appears in many other screens and views: the LAN device search, the music library, the real-time image screen, the device detail editor, and the Bluetooth music and TV appliance views.

I'll replace each literal 0 with Toast.LENGTH_SHORT rather than adding a shorthand method or a constant inside ToastUtils. The platform constant is what readers already know, it keeps the ToastUtils.show signature as it is, and it needs no change to ToastUtils itself. The int value passed stays the same, so toast length and text do not change. I'll leave the surrounding handler logic alone: the removeMessages calls, the isCommiting flags and the visibility toggles. This change is about the duration argument only.

Files that never referred to android.widget.Toast need the import, as the LAN search, music library and TV appliance classes do. This activity still needs a look to see whether Toast is already imported. If it is not, the import has to be added or the file will not compile. The same check applies to the other touched files that gain no import. A test can do little more than confirm the build compiles and that each of these messages still shows as a short toast. A quick search for ToastUtils.show calls that still end in a bare 0 would catch any I miss.